The host test shadow for MediaCodec accepts input after an end-of-stream buffer, which a real device rejects. Tests therefore miss cases where the audio encoder is fed end-of-stream more than once. The shadow should throw on input queued after end of stream, the way a device does.

Right now ShadowSurfaceMediaCodec gives an input surface and ends the encoder's output when the surface input ends. Queued input goes straight to Robolectric's ShadowMediaCodec, which keeps taking buffers after one carrying BUFFER_FLAG_END_OF_STREAM. The audio loop in DispatchTask queues an empty end-of-stream buffer (flags 4) whenever audioDecoderDone is true and no decoded buffer is held. Nothing stops it doing that again on a later pass, so on a device it probably throws, while on the host the tests pass. I want the shadow to be strict enough to catch this before I fix the loop.

I'll override native_queueInputBuffer rather than the public queueInputBuffer, so every public queue path that goes through it is covered. A per-instance flag records that end of stream has been seen, and any later call throws IllegalStateException. The end-of-stream call itself still goes to super. With that in place, DispatchTask needs an audioEncoderInputDone flag that is set when the end-of-stream buffer is queued, and the guard has to check it. audioInputDone should also start from audioDone. The existing re-encode tests should then pin down that end of stream reaches the encoder exactly once.